When two threads change the connection status of the EJB wrapper at once, status listeners can get notifications out of order or get duplicates. The last status they receive may not match the wrapper's real status. Each status change and the notifications for it should happen as one step, so listeners always see a consistent sequence.

Today fireStatus compares the new status with the volatile connectionStatus, writes it, and then loops over statusListeners calling statusChanged. Each listener failure is caught and logged through SysLog. The volatile field makes each single read and write visible to other threads, but the check, the write and the loop are separate steps. One thread can pass the equality check and set DISCONNECTED. Another can then set a different value and notify its listeners first. The first thread's stale notification arrives last, so listeners end up holding a status the wrapper no longer has.

I'll put the whole check, write and notify sequence under one private lock object instead of synchronizing on this. That way subclasses and callers that synchronize on the wrapper can't contend with it or deadlock on it. The early return for an unchanged status stays inside the lock. The field stays volatile, so lock-free readers still see the latest value. A listener now runs while the lock is held. If it calls back into fireStatus with the same status on the same thread, that is fine because the lock is reentrant, but it will see the new value and return. I should probably check whether any listener blocks or waits on another thread that fires a status change, since that could now deadlock. A test should fire alternating statuses from several threads and check that every listener's last received status equals connectionStatus and that no two consecutive notifications repeat a value.